In collidesWithPlayer, the off-screen cutoff sits in a local variable called just f, so it is unclear what that value means. Give it a name that says it is the off-screen limit, so the collision check reads plainly. Collision behaviour must stay exactly the same.

Right now collidesWithPlayer stores -1000 in a local float named f. It returns false when the sprite's start X or start Y is below f. Otherwise it returns whether the sprite's X and Y ranges overlap the player's expanded ranges. A comment above the variable explains that unpositioned sprites sit far off-screen, but the name f says none of that. Readers have to join the comment and the number in their head. I'm renaming f to offScreenLimit and leaving its value, the strict less-than comparisons and the overlap calls untouched. I could lift it into a class constant instead, but that widens the change. A local rename keeps this a pure readability edit.

Nothing else in the class uses the local, so nothing else here needs updating. It sits alongside other renames across the codebase, such as the controller's fields and SpriteAssets' locals. Behaviour is unchanged, so a test should pin the boundaries. A sprite starting at exactly -1000 is still checked for overlap, while one just below -1000 on either axis never collides.